Several overridden callback methods in the audio activity class use vague or mismatched parameter names such as arg0, arg1, c, req and btn. They don't match the names the framework interfaces use, so the code is harder to read. Lint and IDE inspections also flag the mismatch, and the switch on the dialog button is less clear than it should be. The wanted outcome is that every override in this class names its parameters the way the parent interface or class does. Behaviour must stay exactly the same. This is purely a readability and consistency cleanup.

The activity overrides a number of Android callbacks through anonymous and inner classes. There are two dialog click listeners, shown through showConfirmDialog for the file-save and write-settings permission requests, each with a matching cancel listener. A progress dialog has a cancel listener that cancels pendingInfoTask. There is the AudioServiceReceiver broadcast receiver, an async task's doInBackground, and the two touch-tracking callbacks of a SeekBar change listener. All of them compile and work. Their parameter names, though, are generic placeholders (arg0, arg1) or abbreviations (c, req, btn), and they differ from what the framework declares: dialog and which, context, params, seekBar. Inspections report this as a parameter-name mismatch with the overridden method. A reader also has to work out that arg1 in the switch is the pressed button identifier.

Renaming only the parameters is the right scope. I could move these anonymous listeners to lambdas or extract named listener classes. That would touch far more code and widen the review. It might also change what the project's Java level allows, which I haven't confirmed. A rename inside the method signature and body is local by construction. Java doesn't bind callers to parameter names, so nothing outside these methods can be affected.

For each method I check where the old name is used in the body, so that no reference is left dangling. In the two onClick handlers, arg1 drives the switch statement, which then compares against DialogInterface.BUTTON_NEGATIVE and the other cases. It must become which in the switch expression as well as in the signature. The arg0 dialog parameter in the onClick and onCancel methods appears unused in the visible bodies, which only reset pendingPermissionCode and pendingItemId or cancel pendingInfoTask. Still, I'll scan each full body in case it's referenced lower down.

A few edge cases need care. The receiver's new parameter name context could shadow an outer field or local with that name inside onReceive, and that is worth a quick look. The body reads intent.getAction() and calls isPlayingCurrentPlaylist(), so the rename should be harmless unless something further down used c explicitly. In doInBackground, req becomes params, and the rest of the body reads activity.playlist and activity.audioCacheService rather than the varargs as far as I can see. I'll confirm that further down too. The SeekBar callbacks have empty bodies, so renaming btn to seekBar carries no risk. That is assuming the enclosing listener doesn't declare something called seekBar that a future edit might confuse.

No other file needs to change. There is no new behaviour for a test to pin down. The meaningful checks are that the project compiles, that lint no longer reports parameter-name mismatches for these overrides, and that the existing behaviour holds. Pressing negative on either permission dialog, or cancelling it, should still clear the pending codes. Cancelling the progress dialog should still cancel the pending info task.